When the start command runs the app from the splash screen under Robolectric, it does not behave like a real device at first launch. No push token has reached the app, so the splash flow never starts out the way a device's would. The start command should boot the app as a device with Play services does, with a push token already delivered, so the screen it reports and photographs is the one a real user would see. The README's run command should also be non-interactive and quieter in CI logs.

Right now AppLauncher.start touches AppRun.backend and grants permissions. Then it builds SplashActivity and follows each screen the app starts until none comes within ten seconds. On a device, Firebase Messaging gives the app its token through MyFirebaseMessagingService.onNewToken. Robolectric never does that, so whatever the splash does with the token, probably device registration, runs on a state no real device would be in. I'll deliver a token through the shared AppRun helper just before building the splash. I won't fake preferences directly, so that the token goes through the service's own code path. I'll put System.currentTimeMillis into the token string so each run looks like a distinct device.

The rest belongs in the shared helpers. AppRun gains deliverPushToken, and grantPermissions also marks the network as having internet. TestCoreApp installs the content providers, which means CoreApp has to become open. StartTest should check that a new user lands on IntroActivity and that the request log contains POST /api/member/registerdevice. It should also cover a saved session reaching MainActivity, and a forced update stopping at a dialog. I'm also switching the documented command to mvn -B -ntp.